The pay-order-to-AP link and the pay-type/OU relation both go through separate domain entity classes, ApOrderToPay and PayTypeOu, before they become persistable DOs. These duplicate the DO types and add a conversion step that does no real work. Callers should build and save ApOrderToPayDO and PayTypeOuDO directly, so there is one model per table and nothing can drift between the two.

Today ApOrderToPayConvertImpl.convertDo takes a list of ApOrderToPay and maps each element into a new ApOrderToPayDO. It copies only the order id, the payment order id, the paid amount and the source type, and leaves the DO's id unset. PayOrderServiceImpl builds ApOrderToPay through a four-argument constructor and passes the list to ApOrderToPayDomainService.save. That service converts the list and saves it through the repo. The pay-type OU path has the same shape with PayTypeOu. I want these callers to work with the DO types directly, so save and addOu take lists of DOs, and PayOrderServiceImpl builds each ApOrderToPayDO with its chained setters.

I could delete convertDo outright and hand the list straight to saveAll. I'd rather keep it and only change its input type to ApOrderToPayDO. That keeps the change small and keeps its existing behaviour. A null list still returns null. A null element still becomes a null entry. Each output is a fresh DO with no id, so saving still inserts new rows even if an incoming DO carries an id. PayTypeOuConvert.convert is different: it copies id and payTypeId as well, so whatever ids the DOs carry reach the saved rows. The interfaces, both domain services and paramConvert all need the new signatures. The remaining references to the old entity classes still need a look before those classes can go. A test should check that a DO with an id set comes out of convertDo without one, and that the other four fields carry over.